The recommendation rebuild scheduler's bookkeeping is not guarded against concurrent access. Marking something dirty and the idle-run path read and write the pending reasons, the dirty media IDs and the in-flight/coalesce flags from different threads. A mark can land in the middle of a run's check-and-clear. That can drop a reason, start two rebuilds at once, or lose the follow-up rerun. Marks made at any moment must be either handled now or reliably picked up by the next run.

Right now the mark method appends to `pendingReasons` and `pendingDirtyMediaIds` and calls `scheduleRun` with no locking. `runWhenIdle` waits in `awaitCanRun`, then checks `pendingReasons.isEmpty()`, checks and sets `inFlight`, and clears both pending collections, all without a lock. The finally block resets `inFlight` and tests and clears `coalesceAfterFlight` the same unguarded way. If two runs interleave, both can see `inFlight` false and rebuild in parallel. A mark can also be added between the emptiness check and `clear()` and be wiped. And a coalesce flag set just as the finally block reads it can be missed.

I'll make the whole mark method body `synchronized(this)`. In `runWhenIdle` I'll wrap only the check-and-claim section in the same lock: the emptiness check, the in-flight/coalesce decision, setting `inFlight`, and clearing the pending collections. `rebuild()` is a suspend call and must not run under a monitor, because holding a JVM lock across suspension is wrong and would block marks for the whole rebuild. The finally block takes the lock only to reset `inFlight` and read-and-clear `coalesceAfterFlight` into a local. The recursive `runWhenIdle()` then runs outside the lock for the same reason. `awaitCanRun` also stays outside. A test should fire marks concurrently with a rebuild and check that exactly one follow-up run happens, that no two rebuilds overlap, and that marks made during a rebuild are still pending for that follow-up.